When the video player screen goes into the background mid-playback and then comes back, the video does not pick up where it left off. Users lose their place in the video after things like switching apps or locking the screen. They have to find the spot again by hand. The player should continue from the exact point where it was paused.

Today `onPause` in `VideoPalyerActivity` checks `mVideoView.canPause()`. If that passes, it pauses the `VideoView` and sets `mPaused`. On the way back, the resume path sees `mPaused`, calls `mVideoView.resume()` and clears the flag. Nothing tracks the playback position. I also don't rely on `resume()` alone to bring back the old position or restart output. I probably need to capture the position myself before pausing, because once the surface is torn down in the background `getCurrentPosition()` may no longer be trustworthy.

My plan is to store `getCurrentPosition()` in an int field inside the same `canPause()` branch, just before `pause()`. On return I'll keep `resume()`, then `seekTo` the saved position and call `start()` explicitly. That way playback continues instead of sitting paused. The fresh-start path using the intent URI stays as it is. When the video couldn't be paused, `mPaused` stays false and the next resume still starts over from the URI. A test should background the screen mid-video and check that, after coming back, the video is playing again and the position is near the saved value, not zero.